The view binding classes look up child views through an unclear helper, n1.a_2.a, and read ids from R.ViewIds instead of the standard R.id. That makes AppliedJobsBinding and its sibling binding classes hard to read and tied to a nonstandard lookup path. They should use the standard view binding lookup and resource ids, and keep the same binding behaviour.

Today AppliedJobsBinding.bind walks a labelled block called missingId. For each required child it sets id from R.ViewIds, calls n1.a_2.a(rootView, id), casts the result unless it is a plain View and breaks out when it gets null. The root is cast to NestedScrollView without a lookup. The helper's name tells a reader nothing, and R.ViewIds is not the usual resource class. I want each lookup to go through androidx.viewbinding.ViewBindings.findChildViewById with R.id values, which is the library call these bindings normally use. I'm not adding a local wrapper, because that would only put another opaque name back.

The control flow stays exactly as it is. That covers the cast-before-null-check order, the id kept for the error message, and the root standing in as scrollView. Only the lookup call and the id source change. The same edit has to go into DialogCategoriesBinding, SearchAdsBinding, ActivityMyAdsListBinding, PackagesBinding and probably other bindings, with imports adjusted. The files that imported a_2 directly need that import replaced too. I still need to check that the R.id names match the ones used under R.ViewIds. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a child fails and names that child's id.